The video playback muter no longer fits the shared player-info model and the shared error-swallowing helper that the other player adapters now use, so it breaks the build. It should report the same volume state, mute flag and duration as before, with the duration carried as a long like the other adapters.

Right now the muter swallows a failing setVolume through an ignoreError extension on the exception. It then builds PlayerInfo positionally from VolumeState.Unknown, true and an Int duration. The other adapters now build PlayerInfo with initialPlaybackState, wasAbleToMute and a Long duration, and they route swallowed errors through MibeFenLogger.ignoreError(e). So the Int argument and the extension call probably no longer resolve here. I'll switch to MibeFenLogger.ignoreError(e) and pass duration.toLong(). Widening an Int to a Long is lossless, so negative or unknown durations pass through unchanged. I'm keeping the positional call because the order still matches. Changing the reportDuration signature to take a Long would be possible, as MediaPlayerAdapter does. But the MediaPlayer duration arrives as an Int, so converting at the point where PlayerInfo is built is the smallest step.

Behaviour should otherwise stay put. Volume is still reported as Unknown even after the mute, and a setVolume exception is still swallowed before the report. A test should check that the callback receives Unknown, true and the Long equal to the player's Int duration. It should also check that a throwing setVolume still leads to that report.